The observer only keeps a frame's real timestamp while the renderer is recording or capturing, and sets it to -1 otherwise. That double condition and the old frame-callback accessor no longer match how the renderer reports activity and exposes its output. Frames should carry real timestamps whenever the renderer is running and reach the renderer's current output target.

At the moment MakeupObserver fetches its subscriber from makeupCam.renderer.getFrameCallback() once, in the constructor. In emit it checks isRecording() || isCapturing() to decide whether to keep value.getTimestamp() or replace it with -1L. It then rebuilds the FrameData through FrameDataBuilder and passes it to subscriber.onResult. The renderer is moving to a single running state and a frame sink. So I am switching the constructor to getFrameSink() and collapsing the condition to isRunning(). I am not keeping the two separate checks, because a single state probably can't drift out of sync with what the renderer really does.

The subscriber is still read only once, and the existing comment about later changes not being seen still holds. I still need to check that isRunning() covers both the recording and capturing cases, and that the sink's type still has onResult. GpuRenderer also has to provide these accessors. A test should check that the timestamp is kept while the renderer is running and is -1 when it is stopped.